The window-insets listeners, such as WindowInsetsCallback, pass a bare integer 7 as the inset type mask. Each branch also reads an unused static constant from an activity class, for example ScanResultActivity.defaultIndex. That links the helper to activities it does not need and keeps otherwise empty companion objects alive. The listeners should state their intent clearly and stop depending on those activities, while padding behaviour stays exactly the same.

Today each branch of onApplyWindowInsets in WindowInsetsCallback starts by reading a static constant into a local that is never used: ScanResultActivity.defaultIndex in case 0 and SpeedTestResultActivity.DEFAULT_CODE in the default branch. It then asks for insets with the literal mask 7, and the comment explains that 7 means system bars. The only purpose of those reads is to make this class import two activities. As a result the activities have to keep companion objects that exist only to be touched. I want to drop the dead locals and the two imports, then delete those companion objects. The same pattern appears in PaddingInsetsListener, UiUtils, ActivityClickListener and ResultClickListener, and their activities' companions have to go at the same time, or any remaining reference will break the build.

For the mask, I'll call WindowInsetsCompat.Type.systemBars() instead of keeping 7 with a comment. Another listener's comment says 7 is statusBars | navigationBars | captionBar, the same set as systemBars(). If that holds, the change has no effect at runtime and removes the need to explain the number. The padding logic stays as it is. All four sides are overwritten with the system-bar insets, so padding set in the layout is still dropped, and the insets are returned unconsumed. A test should check that a view gets padding equal to the system-bar insets for both kinds and that the same insets object is returned.